When a ticker search suggestion's id value contains a hyphen, only the part before the second hyphen is kept, so the filter gets a truncated value. Values with hyphens should survive intact. Separately, disposing the search form field controller should also stop any in-flight search request, so no late response arrives after its form fields have been released.

Suggestion ids look like "key-value", and the handler calls id.split("-") and reads only idParts[0] and idParts[1]. Any value that itself contains "-" is cut at its first hyphen, and everything after it is silently dropped. The existing comment even admits this restriction. I could join the trailing parts back together, but split with a limit of 2 says the intent directly: split once at the first "-" and keep the rest verbatim as the value. An id with no "-" at all would still fail on idParts[1] after this change, just as it does now. That edge stays outside this fix, but it probably deserves a look. I'll update the javadoc and the inline comment to describe the new behaviour. A test should check that "sportstype_id-5" still gives key "sportstype_id" and value "5", and that an id like "timeframe-a-b" keeps "a-b" whole.

dispose() nulls searchFilterList and the two form fields but leaves currentRequest running. Its HttpResponseCallback could then fire against a torn-down controller. I'll cancel currentRequest if it is non-null and clear it first, before releasing the fields.